The Property function no longer works alongside the REST request function it calls. That function now reads and writes the shared positional data layouts, but Property still builds its request in its own property-specific classes. It also expects its input, output and environment in those classes. When publish is true, the call into the request function probably fails on a cast instead of returning the domain, name and value triple. Property should take its input, environment and output in the shared layouts, with the same null, false and true publish behaviour as now.

Today `apply` casts its input to `PropertyData`, its output to `StringTripleData` and its environment to `PropertyEnvironment`. It decodes the `publish` byte three ways. Null (2) and false both give a null tuple. True checks `env.restRequestFunction` for null and fills a fresh `RestRequestData` with domain as uri, name as correlationId and value as payload. It then calls the function with argc 3 and copies `isNull`, `first`, `second` and `third` back out of a `StringTripleData` result.

The companion request function has moved to the shared classes. It now casts its input to `SharedDataClass_EA0DEE2A13856C35B44E0CCAC4795631` and its output to `SharedDataClass_27FF6418EC53EFAD07DF71E655141CD1`, and the fields are positional: `f0_value`, `f1_value` and `f2_value` hold uri, correlationId and payload, and the result is `f0_null` plus `f0_0_value` through `f0_2_value`. Handing it a `RestRequestData` would throw ClassCastException inside the callee. Casting its return to `StringTripleData` would fail as well. Whatever feeds Property probably also passes shared instances now, so the casts at the top of `apply` have to change too.

I'll switch Property to the same layouts. The input becomes `SharedDataClass_D89D871D414FB3471AE18A2A2219B578`, read with domain, name, value and publish as `f0_value` to `f3_value`. The environment becomes `SharedDataClass_2C8E65B7C53C9682E50824DEDF300C41`, whose function slot is `f0_function`. The output uses the same triple class as the callee. I'm assuming that field order follows the declared order domain, name, value, publish, and I still need to check it against the input class definition. If publish is not in `f3_value`, the decode does not compile against a string slot.

One option is to keep the old property classes and convert to and from the shared ones at the edges of `apply`. I'm not doing that, because it copies every field twice and keeps two parallel class families that must stay in step. A direct switch keeps the body the same. Each call still gets a fresh request and result, `changed()` is still called before the call, argc stays 3, and `_isNull` still comes from the callee's result rather than being forced to false. I could now pass `_out` straight to the callee because the types match, but I'll keep the separate result object so the flow stays as it is.

Edge cases stay the same. A null publish (2) maps to branch 1 and gives a null tuple with all three strings null. A false publish such as 0 does the same through branch 3. Neither path looks at the environment function, so a missing function only matters when publish is true. In that case it still throws EvalException with "Attempted to call a null function". Whoever builds the environment must now put the request function in `f0_function`. Other users of `PropertyData`, `PropertyEnvironment` and `RestRequestData` need a look before those classes are dropped.

A test should pin down four things:
- A true publish round-trips domain, name and value into `f0_0_value` through `f0_2_value`, with `f0_null` false.
- Publish 0 and publish 2 each give a null tuple without calling the environment function.
- A true publish with an empty `f0_function` raises the EvalException.
- Passing the old property classes now fails on the cast, so a caller left behind shows up quickly rather than giving wrong data.